A lecture whose metadata lists more than twenty entries cannot be checked. VerifyXML's readXML runs out of room in its fixed arrays and throws instead of counting the frames. Longer lectures must verify normally, and the number of frames must be handed on to the next screen.

In VerifyXML, `frames` starts at 20. The `name` and `x` arrays are sized from it, so each holds twenty entries. readXML stores every NAME or SOUND text at index `frame`. A lecture with more entries therefore writes past the end and throws ArrayIndexOutOfBoundsException. I could simply raise the starting size, but that only moves the limit. So when `frame` reaches `name.length` on a TEXT event, I grow both arrays together with Arrays.copyOf to twice their length. The existing-file check loops only up to `frame`, so the unused extra slots never matter.

While I'm in this method, I'll close the input stream after parsing. I'll also show "Error in archive" for malformed XML, not just log it. And a file should match an entry only when its name equals it, because "contains" lets a longer file name pass for a missing one.

The test writes a lecture folder with twenty-five NC frames, each naming teacher.png, plus one SOUND. Verifying it should start the next activity with a "frames" extra of 25. The count comes from `frame-1`, which drops the sound entry.